The ReedSolomonDecoder wrapper in LorleZo accepts a project-local GenericGF wrapper and reaches into its v_ucField. I want it to take zxing's own GenericGF instead, so callers pass the field they already hold. This removes the duplicate field type from the API.

Right now the constructor of LorleZo.ReedSolomonDecoder takes a GenericGF that resolves to a type in the LorleZo package, since nothing imports zxing's class. It unwraps that object's v_ucField member to build the inner com.google.zxing.common.reedsolomon.ReedSolomonDecoder. So every caller has to create and carry the wrapper only so this constructor can unwrap it. The fix is to import com.google.zxing.common.reedsolomon.GenericGF and hand the parameter straight to zxing's decoder. I don't want to keep the local wrapper in the signature and add an overload, because that keeps two field types around that mean the same thing.

This changes the constructor signature, so every caller has to change with it. UCRecombinationTChar needs the zxing GenericGF import, and other call sites probably need the same. The local GenericGF class may then be unused, which still needs a look. A test should build the decoder from a zxing field such as GenericGF.QR_CODE_FIELD_256. It should then check that a codeword with a few corrupted symbols decodes back to the original data.